The screens that use LoginByMobileBinding refer to its views by names the binding does not offer. Examples are etMobile, etCode, ivMobileDel, tvGetCode, textMobileLoginHint, layoutMobileLogin and voiceBlock. The binding only exposes inputUserMobile, inputUserCode, clearMobileButton, getCodeButton, mobileLoginHint, container and voiceCodeView, so those screens do not compile against it. The binding should answer to every name those screens use, and each name should point at the same view that is already bound.

Right now LoginByMobileBinding takes its views through the constructor and stores each one once, under names like inputUserMobile, inputUserCode, clearMobileButton, voiceCodeView, container, mobileLoginHint and getCodeButton. Different screens reach the same views by other names. The mobile field is etMobile. The code field is etCode or etVerifyCode. The button is tvGetCode or btnSendCode. The included voice layout is voiceBlock, voiceCodeInclude, layoutVoiceCode or codeLayout. None of those names exists, so the calls fail.

I could rename the existing fields, but different callers expect different names for the same view, so no single rename satisfies them all. It would also break any code that already uses the current names. Changing every caller means touching many screens. Instead I add public final @NonNull aliases and assign them in the constructor from the same parameters. No new views are created and nothing is looked up again. Several aliases share one view, for example four names for voiceCodeView. The existing fields and the constructor signature stay exactly as they are, so the inflate and bind paths still need no change. The other bindings in the project get the same kind of alias block, with a comment saying each alias is the same view as an existing field.

A test should inflate the layout and check reference identity. etCode and etVerifyCode should both be inputUserCode. tvGetCode and btnSendCode should both be getCodeButton. voiceBlock should be voiceCodeView, and so on. That confirms no alias points at the wrong view of the same type, which is the easy mistake here because several parameters share EditText or TextView.